When the beauty key is cleared and a new non-empty key arrives later, beauty stays turned off. The stored key updates, but the beauty enable flag remains false. Any non-empty key that follows an empty one should turn beauty back on, so the feature recovers without restarting the app.

Right now `initBeautySdk` stores the key and, for a non-empty key, runs its setup only while `mBeautyInited` is false. Setup means setting the flag, enabling Ti beauty and logging. An empty key calls `setTiBeautyEnable(false)` but leaves `mBeautyInited` true. So after a clear, the next key skips the whole block and only replaces the stored key, and `tiBeautyEnable` stays "false". The cause is that the guard means "set up once ever" when it should mean "set up while enabled".

One option is to call `setTiBeautyEnable(true)` on every non-empty key. That would drop the rule that later keys only replace the key. So I'll reset `mBeautyInited` to false in the empty branch, making setup run once per enable, and update both comments to match. The test's final step should now expect `tiBeautyEnable` to be "true" after "key4", with the key stored, and its name should say beauty stays off only until the next key.